The ads manager no longer compiles alongside the project's other updates. It reaches the application component through an accessor that is no longer available in that form, and it assigns the advertising id, now seen as nullable, to a non-null String. Both preroll and midroll URI building must build again.

Both getPrerollUri and getMidrollUris read the application context through BaseApplication.appComponent. They then assign AdvertisingIdClient.getAdvertisingIdInfo(...).id to a val typed String. That id appends as eid2 to the preroll tag and to every midroll tag. Kotlin now rejects both spots. The component is probably exposed through a static getAppComponent() method, which Kotlin does not map to a property here, so I call it directly. The id getter probably now reads as a nullable String, so a plain assignment to String fails to type-check.

I keep GAID as a non-null String and assert with !!. The other choice is a fallback such as an empty string, but that would send an empty eid2 to the ad server without anyone noticing. The cost is that a null id throws a NullPointerException, which the @Throws list does not declare. Callers that catch only those three exceptions may need a look. A test should pin the URI format for both methods and also fix what happens when the id is null.